The annotation classes name the same lifecycle hooks differently from class to class. Dictionary parsing, export-element creation, the intent text, the border-effect setter and the creation-date getter each go by several names. The sibling polygon, polyline and redact annotations are being moved onto one shared set of hook names, and the polygon cloud annotation still uses the old ones. Its @Override methods therefore no longer match what they are meant to override. The cloud annotation needs to follow the shared naming so it compiles and its parsing and export code still run, with no change in behaviour.

PolygonCloudAnnotation extends WrappedTextAnnotation. It overrides loadDictionary to read "Vertices" and the interior color, and only then calls super so the base load runs afterwards. It overrides toJsonObject to build a "polygon" Attributes2 with interior-color, vertices and an "IT" attribute taken from getDimensionText, which returns the intent. It also overrides setBorderEffect, which writes a "BE" named-value dictionary and derives the border style from the first letter of the intensity, with 'C' selecting the cloud path. Finally it overrides getCreationDate. In the sibling classes the parse hook is becoming parseSpecific (from readVertices, loadVertices and readProperties) and the export hook is becoming createExportElement (from toJson and toElement). So the base class and interfaces are probably being renamed too, and every @Override here would break.

I rename each override to match: loadDictionary to parseSpecific, toJsonObject to createExportElement, getDimensionText to getIntentText, setBorderEffect to setLineEnding, and getCreationDate to getCreationTime. The super call inside the parse hook also has to change to super.parseSpecific, because a stale super name would either fail to compile or call a different method. I keep the call at the end so vertices and the interior color are still set before the base load runs. The "IT" attribute should read from getIntentText. The name setLineEnding for a method that writes "BE" is unclear to me, but the body stays exactly as it is. Callers of these methods in other files still need a look so they use the new names.

A test should parse a dictionary that has Vertices and an interior color, then check that the exported "polygon" element carries interior-color, vertices and IT equal to the intent. It should check that setLineEnding with an intensity starting with 'C' still selects the cloud path, and that getCreationTime returns the stored creation date.